The scale screens that show a weight scale's name currently depend on the large catch-all workout helpers file, which also holds unrelated code. The scale-naming function should be moved out so those screens no longer wait on that file. Scale names themselves stay unchanged.

Right now weightScaleNameRes sits in the catch-all helpers next to weightScaleIcon and cachedTextLayout. It maps each XDeviceModel.WeightScale (SENSIT, SENSIT_MINI, NEOSMARTSCALE, MANUAL, PULSAR) to a string resource id through an exhaustive when, so a new scale fails to compile until it gets a name. Callers such as WeightScaleViewModel reach it through WorkoutHelpersKt. I want the name lookup in its own small file in the same package, app.food.ui. The body and resource ids stay exactly as they are, and so does the exhaustiveness comment.

weightScaleIcon stays in the helpers file. Its comment still says it must stay in step with weightScaleNameRes, and that cross-reference still holds after the move. Because the package is unchanged, Kotlin callers that import app.food.ui.weightScaleNameRes compile as before. Java callers name the file class, so WeightScaleViewModel needs its import and call switched to WeightScaleNamesKt. Other Java users of WorkoutHelpersKt.weightScaleNameRes probably exist and still need a look.

A test should check that every scale still maps to the same id. If there is an existing scale-screen test, it should still show the same title.